The Android browser-blocking screen for parents does not load or save the child's blocked-browser list properly. Loading goes through a child-usage request and saving goes through a current-location request, so the list is never really fetched or stored. The screen should read and write the blocked browsers for the selected child, and the parent's unsaved edits should stay apart from the loaded original.

In ParentAosBrowserViewModel, the load path calls getChildUsage on an api.KidzApi wrapper, passing the value held in `url`. The save path builds BlockedBrowserData with a `url` field and sends it through getCurrentLocation. Neither call has anything to do with blocked browsers. The value in `url` is really the child's id: the request payload field is `childId`, and the lookup key is `childId`. So I am renaming the field in BlockedBrowserData and sending the map key "childId". DangerSiteViewModel already calls the Retrofit service through CallManager.enqueue with a childId map. I am following that pattern here rather than adding more methods to the Java KidzApi wrapper, which is already a loose collection of renamed pass-throughs. I will call editBlockedBrowsers(reqData) and getBlockedBrowsers(...) on app.callback.KidzApi.apiService.service. I still need to confirm that those service methods, and the renamed data field, exist with matching types.

There is a second, quieter bug. The response handler assigns originalList = it.browserList and currentList = it.copy().browserList. A data class copy is probably shallow, so both names would point at the same list. Toggling an item would then also change the "original", and reportChanges could never see a difference. Taking separate toMutableList() copies fixes this. A test should check three things: the save request carries reqData to the edit endpoint, the load request sends the id under "childId", and changing currentList after a load leaves originalList untouched.